In the server settings screen, a changed proxy port is not checked before the engine gets it. A user who types a port where nothing listens can end up with the app pointed at a dead proxy. Signing in can also quietly rewrite the saved proxy settings. The wanted behaviour: if the new port cannot be reached, saving shows the proxy-detection message and the engine keeps the old proxy. If the new port is reachable, saving asks for a restart, and the engine takes the new port only through that restart. This matters because a wrong proxy cuts the launcher off from the network.

Right now `AppConfig.setProxyHost` and `setProxyPort` each read the stored proxy config, change one field and save it back. Login calls these, so signing in rewrites the saved proxy config. That puts a second writer on the same preference the settings screen owns, and that writer neither checks the value nor restarts anything. `getProxyConfig` also returns an entity whose port can be null when none was ever set. The engine holds the port as a number, so a null port is a problem waiting to happen.

I want a single path for a changed proxy to reach the saved config and the engine: the restart confirmed from the settings screen. So `setProxyHost` and `setProxyPort` will stop touching the config. They will hand the values to the account service through `ServiceManager.getAccountService().setProxyServer(...)` and `setProxPort(...)`, and the sign-in service gets what it needs without saving anything. I'm keeping the odd `setProxPort` spelling because that is how the service names it. `getProxyConfig` will parse from "{}" instead of null, so it always gets an entity back, and it will fill a missing port with "0". I'd rather make that default explicit than let each caller guess. The settings screen's save path probably also needs reworking: it should probe the new host and port, toast `proxy_detection` when the probe fails, and otherwise show the `proxy_restart_msg` dialog. That part of the activity still needs a careful look so the save button doesn't also push the proxy to the engine early.

I considered letting the screen save the new port and apply it straight away. I rejected that because the engine's current proxy would be replaced before anyone knows the new one works. That is exactly the dead-proxy case I'm trying to prevent.

There are edge cases to handle. A port where nothing listens has to be refused without disturbing the engine's current proxy. A port that does listen must not reach the engine before the user confirms the restart. The restart ends the process with `System.exit`, so anything that has to persist must be saved before that call. I also need to check what happens when the proxy is switched on but only the host changes. The earlier test already covers a proxy switched on without an address.

The test should pin down both outcomes in one flow. It opens two real `ServerSocket`s on ephemeral ports: one is the starting proxy, the other is the later good one. For an unreachable port, it opens and closes a third socket, so no fixed number is needed. The host is the loopback name, not an address. After setup, it types the closed port and clicks save. It then asserts the `proxy_detection` toast and that `ShadowNetworkutilityJNI.proxy()` still reports the first port. Next it types the open port and clicks save, asserts the restart dialog's message, and confirms. It asserts the engine now has the new port only after that confirmation.

Two test mechanics need care. Confirming the restart calls `System.exit`, so the test installs a `SecurityManager` that refuses `exitVM` and catches the `SecurityException`, and it fails if no exit happens. On newer JDKs the security manager may need enabling explicitly, which I should check against the build's JVM. Also, the app's preferences outlive a single test, so an `@After` method resets the proxy config to an empty entity and switches the proxy off. Otherwise a later test would start with the proxy on.